The GT alarm check crashes or stays silent when the app is started from Main without going through the Login screen. It reads its resources from a static context that only Login sets. It should notify on its own. There also needs to be a test showing that a car sending a new position five minutes later triggers the notification.

OnAlarmGTReceiver builds its notification text from mmcontext, a field copied from Login.mContext, which is set only once Login has run. When Main arms the check directly, that field is probably null and getResources fails. The receiver already gets a Context in onReceive and stores it in ctxt, so I switch both resource lookups to ctxt and drop the field. I prefer this to forcing Login to run or setting mContext elsewhere.

To test the second poll, the phone's clock and the replacement server's clock have to move together. Robolectric's main looper can idle for five minutes, but the server still needs its own hook to move ahead. In Ui I add serverAhead(seconds) next to resetServer. Both POST to a /_test/ hook, so I pull that into a shared helper instead of copying the connection code. The test should check that at least one car's timestamp advanced, that the notification title counts every car, and that the opened list matches the cars driven since dateDebut.